BaseSearchActivity refers to an item-layout resolver interface in a package that differs from the one the other list screens and the shared recycler adapter use. Its overridden method names also differ. It should use the same resolver contract as those screens so that it compiles against the shared library.

Right now BaseSearchActivity imports ItemLayoutResolver from app.common.core.base.widget.recycler.adapter. Its ItemTypeMatcher overrides resolveLayout(T, int), and its adapter overrides convert(ViewHolder, int, T). The other screens that change alongside it, the list activities and fragments plus the loan-info and comment screens, all point at com.zenrotix.user.baselibrary.view.recyclerView.adapter.ItemLayoutResolver and use getItemLayoutId and bindItem. This file's @Override methods probably no longer match the shared interface and adapter, so it won't build. Keeping a separate resolver type or adding bridge methods would only prolong the split.

I'll change the import to the shared package, rename resolveLayout to getItemLayoutId, and rename convert to bindItem. The bodies stay the same: layout IDs still come from getItemType(data), and binding still goes to BaseSearchActivity.this.bindItem. Subclasses should still be checked for overrides of the old names. A test should confirm that each item's layout ID equals getItemType and that rows reach bindItem.